The drawer's share and rate entries, the top-menu export action on an empty database, and the bottom-menu help entry have no test coverage. Regressions in these navigation paths would go unnoticed. Add a Robolectric test that checks each one launches the expected intent or toast.

Main already has tests around the empty-database toast, so it can be set up with Robolectric and its started activities and toasts can be inspected. Drawer entries are reached through openScreen with an index. Indices 8 and 9 probably map to share and rate; I still need to confirm that against the drawer setup. Share probably goes through a chooser, so the test has to read EXTRA_INTENT from the chooser and check that the inner intent is ACTION_SEND and that its text ends with the package name. Rate should start an intent whose data string is "market://details?id=" plus the package name.

For the menus I will drive clickMenuItem on the shadow and avoid calling handlers directly. topmenu_item6 on a fresh database should show the topmenu_noDataForDefaultPeriod toast. bottommenu_item4 should start Help, which I check by component class name. I will put these paths in one test so the sequence of started activities is read in order. No production code needs to change for this.